The Robolectric tests repeat the same steps for driving the Material date picker. DateCalculatorTest has its own private helper that opens the text-input mode, types the date and confirms. EventEditorTest writes the same sequence out inline, building the date string with Calendar and SimpleDateFormat. The two copies have already drifted apart: only one of them idles the looper after toggling to text input and after confirming. I want one shared way for tests to pick a date in the picker, so the behaviour stays the same everywhere and new tests do not copy it again.

Today DateCalculatorTest has a private static `pick(FragmentActivity, LocalDate)` helper. It idles, finds the MaterialDatePicker by the "MATERIAL_DATE_PICKER" tag and clicks the header toggle. It then sets the text-input field to the date formatted as MM/dd/yyyy, idles 1500, and clicks the confirm button, all through the local `click` helper. It does not idle after the toggle or after confirming. EventEditorTest does the same walk inline, and it does idle after the toggle and after confirming. I think the version with the extra idles is the more robust one, because the text input view and the dismissal both need the main looper to run before the next step can rely on them.

The plan is to move the helper into TestApp as a public static `pickDate(FragmentActivity, LocalDate)`. TestApp already holds `idle` and other test utilities, so it is the natural home. The helper will use plain `performClick()` on the dialog views, because `click` is private to DateCalculatorTest. It will follow the EventEditorTest order: idle, toggle, idle, set text, idle(1500), confirm, idle. TestApp gains imports for View, FragmentActivity, MaterialDatePicker, TextInputLayout, LocalDate and DateTimeFormatter. DateCalculatorTest drops its MaterialDatePicker and TextInputLayout imports. Its DateTimeFormatter import may become unused there, so I should check that. EventEditorTest also drops those two imports. Its SimpleDateFormat, Locale and Calendar imports may still be used elsewhere in that file, so I leave them unless they turn out to be dead.

One detail needs care. The EventEditorTest date was tomorrow10 plus one day, built through Calendar. Switching to LocalDate.now().plusDays(2) should give the same calendar day, assuming tomorrow10 is tomorrow at 10:00 local time. That equivalence still needs a look where tomorrow10 is defined. The trailing idle(0) now also runs in the DateCalculatorTest flows. That should be harmless, because the next steps are clicks and setText that expect the picker to be gone.

The tests themselves pin the behaviour down. The calculator still expects 45 days forward and backward from the start date. The interval test still expects 14 total days with 10 working days. The editor test still expects the event to end exactly 2 × 24 hours after it starts. All of these must pass unchanged through the shared helper.